PreviewTransform cannot be called the way the SDK's other classes are, through a single numbered entry point that receives an argument array, so callers such as the blur/ViewTransformer path cannot read its scale and offset or update its zoom and bounds. It should support that calling style too.

Today PreviewTransform only has ordinary instance methods: the scale and offset getters, updateZoomFromRatio and setPreviewBounds. The SDK's other classes, such as blur/ViewTransformer, are called by number, with the case chosen by a + b. This class has no such entry point, so it does not fit that scheme. I'm adding a static dispatch(Object[] args, int a, int b, int seed) that follows the same convention. It takes the instance from args[0], uses the rest of args as parameters and switches on a + b. Cases 0, 16, 4 and 11 return scaleX, scaleY, offsetX and offsetY. Case 5 updates the zoom from two Integers and case 10 sets bounds from a Rect and a Size. Both return null. The seed argument goes unused.

I'm routing through the existing methods instead of touching the fields directly, so the behavior stays the same as a direct call. An unknown sum throws IllegalArgumentException naming the case instead of returning null silently. Separately, GlUniformSetter gets a default no-op setUniforms for the ViewTransformer side. Tests should check that each case number reaches the right getter or setter and that an unknown case throws.